The Retrofit setup in HttpManager does not compile. Its two builder chains call `break__3` on the Retrofit builder and `new__4()` / `try__4()` on RxJava2CallAdapterFactory, and neither library has those methods. Both places should build a working Retrofit instance that uses the shared OkHttp client and RxJava2 call adapter, so the network layer builds again.

HttpManager builds Retrofit lazily in two places: one synchronized on HttpManager.class and one on `this`. Each chain sets the base URL and the Gson converter factory correctly. Each also calls `.break__3(okHttpClient)` and a call-adapter factory method named `new__4()` or `try__4()`. It is unclear what these names mean, but they are not part of the Retrofit or RxJava2 adapter APIs. The intent is still clear from the arguments and from the comment saying every interface shares one client: attach the configured okHttpClient and register the RxJava2 adapter.

The fix is to call the real API names, `client(okHttpClient)` and `RxJava2CallAdapterFactory.create()`, in both blocks. The two blocks use different odd names, so I must fix each one separately. RetrofitManager has the same broken chain and needs the same correction. I will also search the other builders for names of this kind. A test should confirm that the built Retrofit uses the shared client, so cookies, host rewrite and logging all apply, and that service methods return Rx types.